The add-payment-card screen no longer builds now that the application class and the shared accessibility helper are Kotlin. Its view-model lookup, its accessibility cursor call and a non-exhaustive `when` over the add-card result all fail to compile. The screen also attaches its layout to the container in `onCreateView`, which probably breaks when the fragment is added. The screen should build and open normally again.

Elsewhere the app moves from Java-style accessors (`getComponent()`, `getAppComponent()`, `getConfHelper()`, `getErrorLiveData()`) to Kotlin properties. `setCursorForEditTextInAccessibilityMode` is now an extension on `Context` rather than a function taking the context as its first argument. In this fragment the factory pulls the view model through `CustomerMobileApp.component.addPaymentCardViewModel`. Sibling fragments get their view models from `appComponent` through explicit getters, so I'll call `CustomerMobileApp.appComponent.getAddPaymentCardViewModel()` to match. The factory still ignores `modelClass` and only serves `AddPaymentCardViewModel`, as its comment says. The accessibility call becomes `context.setCursorForEditTextInAccessibilityMode(texts)`.

The `when` on the add-card result handles only some branches. It is used as a statement over what is probably a sealed result type, and newer Kotlin rejects that as non-exhaustive. An empty `else` keeps today's behaviour, where unmatched results do nothing. The same fix is needed in `SendTicketToUserDialog` and `LinkExistingCardFragment`.

Separately, `onCreateView` inflates with `attachToRoot = true`. In that case `inflate` returns the container rather than the inflated layout. The `apply` block would then search the container for `emptyStateLayout`, and the fragment would hand back a view that already has a parent, which the fragment manager will probably reject. Passing `false` returns the layout itself, unattached.

A test should open the screen and check that it inflates without an exception and that `emptyStateLayout` is found. It should also check that the view-model factory still returns an `AddPaymentCardViewModel`.